QuestionPullView lays out its children wrongly whenever it does not sit at its parent's origin. The children come out shifted or cropped, and their height is wrong when the top offset is non-zero. Each child should fill the view's own width starting at its top-left corner, wherever the view is placed.

Right now onLayout passes the incoming l, t, r to childView.layout and uses the measured height as the bottom. Those l/t/r/b arguments are this view's position in its parent's coordinate space. Child layout coordinates, though, are relative to this ViewGroup. So any non-zero left or top pushes every child right or down inside the view. Using the raw height as the bottom while the top is t also gives a wrong height, or a negative one, whenever t is non-zero. The fix is to lay each child out at 0,0 with a width of r - l and a bottom of its measured height. The overlapping behaviour stays, and mScrollHeight is still taken from child 0's measured height. The comment about the shared top needs updating to say 0.

I am not adding padding handling, since nothing here uses it. The full width is used rather than the measured width, matching the current intent. A test should place the view at a non-zero left and top inside a parent. It should then check that each child's left and top are 0, its width equals the view's width, and its height equals its measured height.